The game states hard-code the virtual screen size (288 by 512) and the debug log tag "Snappy Sub" in many places: camera setup, background draws, ceiling placement, tube spawn positions and button layout. StartState also spells out the fully qualified Assets class name everywhere. Changing the resolution or the log tag today means hunting down every literal across the start, menu, play and end screens, and it is easy to miss one. I want all states to take these values from a single shared source, so they stay consistent and are easy to change.

Right now StartState sets its camera with setToOrtho(false, 288f, 512f). It draws the background stretched to 288 by 512 and places the ceiling at 512 minus the ceiling texture's height. Its debug lines in animationCompleted and dispose pass the literal tag "Snappy Sub". The Assets type is written as com.syralia.snappysub.utils.Assets for the field, the constructor parameter and every manager.get lookup. The other states follow the same pattern. PlayState uses 288.0f/512.0f for the camera and background, 512 for both ceiling positions, and 288 as the offset for the first tube. MenuState uses 288 for the toggle button x and for centring the title text. EndState uses 512 for the game-over title height.

The root problem is that one design decision, the logical world size, is copied as bare numbers into each state. The log tag is copied the same way. Nothing connects them, so a resize would need edits spread across the code. I'll have every state refer to WIDTH, HEIGHT and TITLE on the game class, SnappySubGame, which each state will import. Using the top-level game class makes sense because the size belongs to the game as a whole. I considered a separate constants holder; a Constants class exists in utils, so that is an option for other values. Still, the screen size and title fit most naturally next to the game entry point. The exact declaration on SnappySubGame still needs a look.

In StartState I'll also switch the long qualified Assets references to the simple name, since Assets is already imported. That is purely cosmetic. I'll keep the initAssets call after mAssets is assigned; the comment about ordering still holds. Values that are not the screen size stay as they are: the title y of 291, the +20 offsets, and the Sub spawn at 50, 300. They are layout positions tied to the current size, but turning them into formulas would change behaviour if the size ever changed. That goes beyond a straight literal swap.

One thing to watch is numeric type. Where the old code passed float literals such as 288f, the constants may be ints, and Java widens them silently. In PlayState, i * 177 + WIDTH has to stay an integer expression for the Tube constructor, so WIDTH is probably best kept as an int. Expressions like HEIGHT - mCeiling.getHeight() mix int and int the same way the literal 512 did, so results do not change. The comments that still mention 288 and 512 remain accurate as long as the values stay the same.

Beyond these four states, other files may use the same literals, and probably the desktop and Android launchers size their windows from them. Those need a check so the whole project takes its size from one place. The "menuestate disposed" typo in MenuState is unrelated, and I'll leave it.

A test should show that each state's camera viewport width and height equal the shared constants. It should check that the ceiling y is HEIGHT minus the ceiling height, and that the first tube starts at 177 plus WIDTH, which is 465 at the current size. Rendering and layout should be pixel-identical to before, since every substituted constant carries the old value.